In the outlet proxy, if building the request for setPowerState or setSettings throws, the failure callback fires but the RPC is still sent with a half-built request. The call should stop after reporting the failure, so callers get one outcome and no stray request goes out.

Right now, in both setPowerState and setSettings in Outlet_1_3_3_Proxy, the request object is filled inside a try block, and the catch calls rsp.onFailure(e). After the catch, execution falls through to this.rpcCall(...) with whatever req holds at that point. So a failed request build still puts something on the wire, and rsp may later get onSuccess or a second onFailure after it has already been told the call failed. The fix is to return right after reporting the failure. The methods return the result of rpcCall, so on this path I return null. That means callers must handle a null return when a failure has already been reported. Whether existing callers dereference the return value still needs a look.

I could instead move the rpcCall into the try block, but then exceptions thrown by rpcCall itself would also land in this catch and go to onFailure, which changes behaviour beyond the bug. An early return keeps the fix narrow. Other generated methods in this proxy may have the same fall-through and are worth checking. A test should make request building throw, then assert that onFailure fires exactly once, rpcCall is never made, and the method returns null.